Screens are spread across several UI kits. Each has its own dimensions object and scrollbar modifier, and the spacing values do not agree. The remaining-tasks screen should take its sizes and list scrollbar from the shared common UI modules, so that its layout matches the other screens.

Today this screen imports `lazyListScrollbar` from the design kit's scroll package and `Dimensions` from the design kit's theme. Other screens each pull a different `Dimensions`, `Dimens`, `Spacing` or `AppTheme` from their own kits, which is why sizes drift between screens. A shared `Dimens` object now lives under `ui.compose.common.dimens`, and a `scrollbar` modifier lives under `ui.scrollbar`. I point the imports there. I alias them back to `Dimensions` and `lazyListScrollbar` so the body of the screen stays untouched and I don't rename every use site, which some of the other migrated screens do as well.

The risk is in the aliases. Every `Dimensions.x` this screen reads must exist on `Dimens`, or the build breaks. Also, `scrollbar` must accept the same arguments as the old `lazyListScrollbar`, probably a `LazyListState`. That still needs a look. A compile of the module, plus a screenshot check of padding and scrollbar placement, is what should pin this down.